The binding class for the image-loading layout has no way to get an instance from a layout. It cannot inflate `R.layout.image_loading` and cannot wrap an already-inflated view. Callers such as list adapters therefore cannot build it the way other view bindings are built. It needs the standard `inflate` and `bind` entry points so the layout can be used from code.

Today `ImageLoadingBinding` implements `ViewBinding` and returns its root from `getRoot()`. The only way to construct it is the constructor, which takes the `ConstraintLayout` root and the child views. Nothing looks those children up by id, so every caller would have to repeat that lookup.

I'll add two static factories that follow the usual generated shape. `bind(View)` casts the root to `ConstraintLayout` and finds `itemCourseContainer`, `stickerImage`, `lvViewAll` and `imageProgress`. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false and adds the root to the parent only afterwards. Doing it in that order means the parent's layout params apply, and the value handed to `bind` is the layout root rather than the parent. This needs the `R` import, `LayoutInflater`, `ViewGroup` and `@Nullable`.

There are two edge cases:
- Passing true with a null parent will throw. That is the caller's contract.
- `bind` does not check the `findViewById` results. I should confirm that the layout really has all four ids and a `ConstraintLayout` root, and that their types match the constructor's parameter order.

A test should inflate the layout through `inflate` and assert that the root and every child are non-null. It should also assert that attaching adds exactly one child to the parent.